The preferences round-trip test multiplies launch mode by quality mode and expects 1. That product can hide a wrong value in either setting, and launch mode is never set. Each setting should be stored explicitly and checked on its own.

Right now the test stores an API key, sets HD to 1, saves marketing data and keywords, and then asserts that `getLaunchMode(c) * getQualityMode(c)` equals 1. It never sets a launch mode, so the check only passes if the default launch mode is 1 and quality is 1. A product of two values cannot show which one drifted. It would also stay blind if launch mode and quality mode read the same key. I want the test to pin each preference independently.

My plan is to call `setLaunchMode(c, 2)` next to the other setters, then assert quality mode equals 1 and `getScreenMode(c)` equals 2. I pick 2 rather than 1 so a stray default or a shared storage slot with the HD flag shows up as a failure. I am inferring that `getScreenMode` reads what `setLaunchMode` writes. Before relying on that pairing, I still need to check it in Preferences. The other assertions stay as they are.